The Team bean keeps only an id and links. When the API sends a team's kind and display name, both are dropped, so screens that list teams or go through teams have no name to show. Team should hold these values, and the builder should be able to set them.

Right now Team has public id and links fields with getters and setters, plus a TeamBuilder that sets them. Any other property in a team payload is silently ignored when it is mapped onto the bean. The sibling beans are being filled in the same way. Object gets id, kind and links. UserPost gets a kind and typed object and parent fields. So Team should also carry kind and name, since the UI probably wants both.

I'm adding kind and name as plain public String fields with ordinary getters and setters, following the style the class already uses. That way Gson-style mapping picks them up by field name without any annotations, unlike Parameter's renamed "default". TeamBuilder gets matching kind and name methods that return the builder for chaining. Existing callers are unaffected, and a missing field simply stays null. A test should parse a team payload and check that kind and name arrive. It should also check that a builder-made Team keeps both values, and that an older payload without them still parses with those fields null.